The pledges screen, like its sibling card-list screens, does not build cleanly against the public Android support library. Its fragment extends a class with an unclear name, overrides lifecycle methods with one-letter names, and gets its context and registers its touch handler through similarly opaque calls. Each screen also carries its own near-identical pair of tap-handling classes. The screen should use the standard support Fragment and RecyclerView APIs, and tapping a pledge card should still open the pledge video screen for that card's position.

Right now PledgesFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and o(). It passes b() to LinearLayoutManager and calls recyclerView.a(...) with a PledgesTouchListener that wraps a PledgesClickListener. These names are unclear and do not match the documented android.support.v4.app.Fragment or RecyclerView methods. So the overrides probably never tie into the real lifecycle, and the code can't be maintained against the library. I'm mapping them to their evident roles. The inflating method becomes onCreateView, a(Activity) becomes onAttach, c(Bundle) becomes onCreate, o() becomes onDetach, b() becomes getActivity(), and the listener registration becomes addOnItemTouchListener.

The sibling fragments (Prenatal, Primary, KeyTopics) each have their own TouchListener/ClickListener pair. As far as I can tell, those pairs differ mainly in which activity a tap launches. Renaming every pair would keep that duplication. Instead I'll use one RecyclerTouchListener and one CardClickListener, and give the click listener the fragment plus the target activity class. For pledges that class is Tab1Video; the others pass Tab2Video, Video and Stage3video. The class comment has to point at CardClickListener now, because card order still defines the positions it receives. The per-screen listener classes can probably be deleted once no fragment refers to them, but I still need to check that nothing else uses them. ExclusiveBreastfeedingFragment also imports a class named bc where LinearLayoutManager is meant, so it needs the same treatment.

A test should launch the pledges screen and check that the RecyclerView gets a LinearLayoutManager. It should also tap each of the three cards and assert that Tab1Video starts, carrying whatever position data the shared click listener passes. The same check should run on one sibling screen to confirm the shared listener picks the right activity class.